The class that chat message view holders receive, currently called `MessageListener3`, is not a listener. It loads and caches chat bubble images by URL and notifies the list when new data arrives. The name misleads everyone who reads the holders. It should carry a name that says what it does, and behaviour must not change.

Every message view holder takes a `MessageListener3` argument and passes it straight to `MessageViewHolder`'s constructor. That includes `InviteBattleViewHolder`, the Kotlin holders such as `CreateTeamViewHolder`, and `BubbleUnSupportViewHolder`, which also keeps it in a `helper` field. The class's own doc comment says it resolves bubble images by URL and calls `BubbleUpdateListener` whenever new data arrives. The "Listener3" name hides that role, and parameter names like `chatItemListener` and `fragment` add to the confusion. I'm renaming the class itself to `ChatBubbleResolver` instead of adding a wrapper or alias, because a second name would keep the ambiguity alive.

Because this is a type rename, every import and constructor signature has to follow: Java and Kotlin holders, the `MessageViewHolder` base, and the adapter or factory that builds the instance. I'm leaving local parameter names alone for now to keep the change mechanical. Constants such as `SEND_BUBBLE_TYPE` and the constructor's `initData` call stay unchanged. The check is a clean compile, and the existing holder and adapter tests passing unchanged.